TraceIdManager still writes its warning and info messages through MyLogUtil, while the surrounding cloud-share code probably logs through ShareCloudTools. Its trace-id messages should go through the same shared logger so they are filtered, formatted and collected with the rest of that module's output.

Right now generateTraceId logs through LogUtil2.logPair, then checks traceIds.containsKey(appName). If the key is already present it emits a warning via MyLogUtil.w and returns without overwriting the existing id. getUploadTraceId logs the requested name via MyLogUtil.i, then returns the shared "backup" entry for any name starting with "backup" and otherwise delegates to getTraceId. The problem is only where those two messages are routed. They bypass the logger the rest of this area likely uses, so they may end up with different tags or filtering. I'll switch both calls to ShareCloudTools.w and ShareCloudTools.i, keeping the "TraceIdManager" tag and the message text unchanged.

I'll leave the LogUtil2.logPair call alone because it uses a different, paired-argument form. The other changed files are probably doing the same swap, so I still need to check that ShareCloudTools exposes w and i taking a tag and a message, and that the import resolves. Behaviour stays the same, so a test only needs to pin down three things: a repeated generateTraceId keeps the first id, any "backup"-prefixed name maps to the "backup" id, and other names go through getTraceId.